A new MedicationForMedicationPlan that has no server id gets "NONE" as both its identifier and its local identifier. So every unsaved medication shares one cache key, and they overwrite each other locally. Each new item needs its own distinct local key.

Right now `identifier` falls back to "NONE" when `id` is null, and `localIdentifier` defaults to `identifier`. Every medication created on the client therefore has the local key "NONE". Any cache keyed on `localIdentifier` probably collapses several new medications into one entry, so adding two before syncing would lose one of them. I keep `identifier` as "NONE" because the class doc says that value marks an item as new, and other code probably checks for it. Only the local key's default changes. When `identifier` is "NONE" it becomes "local-" plus a random UUID; otherwise it stays equal to `identifier`. Server-backed items behave as before, and an explicitly passed `localIdentifier` still wins.

Because it is a data class, `copy()` carries over the existing `localIdentifier` instead of making a new one, which is what I want: an item keeps its key when edited. Equality between two freshly built "NONE" items changes, since their local keys now differ. I still need to check callers that compare new items or build them twice and expect a match. I'll update the doc comment. Tests should pin three things. Two new items get different `localIdentifier` values that start with "local-". An item with an id has `localIdentifier` equal to that id. `copy()` keeps the same local key.